The spinner selection handlers disagree on what the selection callback is called (onSpinnerItemSelected in some, onSpinnerSelected in another), and several view-model and binding fields have unclear names. The selection callback should have one name everywhere, and the fields should say what they hold.

Today AddressSpinnerHandler implements the selection callback as onSpinnerItemSelected, while CenterDetailsListener uses onSpinnerSelected. Every handler overrides the same method of the shared selection callback interface, ItemSelectionCallback, so all of them have to follow a single name. I am renaming the callback to onItemSelected in every implementer instead of adding an alias, because two names for the same hook would keep the drift going. In this class I also move to the clearer field names. The string from the error branch goes into viewModel.errorText instead of errorMessage, and the binding's dirty mask is bindingImpl.dirtyFlags instead of flags. The behaviour stays the same: the same value is set, bit 1L is still set under the lock, and then property 229 is notified and the bindings are executed.

Other code also needs updating. In the other handlers, the selection index fields become position, editing is read with get(), and the loading and validating flags become busy. The PersonalInfoListener parameters still come in as (viewId, position), which is the reverse of the other handlers, so that order still needs a look. A compile of every implementer and XML binding is the main check. Beyond that, a test should confirm that selecting an item still posts the delayed select, and that an error notification sets errorText.